The forgot-password view model casts the SMS-code response data to `SmsId` by hand, even though the response type probably already gives it that type. The redundant cast and its import add noise and compiler warnings. The SMS-id handling should read cleanly and behave exactly as before.

In `ForgetPasswordViewModel`, the success branch of the SMS-code request sets `smsCodeResult`, shows a toast, and then reads `(result.data as SmsId).sms_id` into `smsId`. The cast only exists so that `sms_id` can be reached. The request is probably declared to return a `BaseResponse` whose data is already `SmsId`, which makes the cast a no-op that the IDE flags. My plan is to read `sms_id` straight off `result.data` and drop the `SmsId` import, which then has no other use in this file. I still need to check that the data is declared as non-null `SmsId`. If it is nullable, the direct access will not compile, and I would have to use a safe call instead.

The runtime behaviour does not change. The existing comment says a successful response is assumed to always carry an `SmsId`. A null payload already fails at the cast today, and it would fail at the property access afterwards. A test should check that a successful response still sets `smsId` and `smsCodeResult` to true.